Several UI test classes each carry their own private copy of the same helper, which walks a view tree looking for the first shown TextView with a given text. The copies are identical apart from their names, and one of them already sits privately in the shared test base class. The tests should use a single shared text lookup, so that a fix or change in matching behaviour happens in one place.

In QuanQuanJobsTest, `viewWithText` walks the tree. It returns null for any view that is not shown, matches a TextView whose text equals the string via `contentEquals`, and otherwise recurses depth-first through ViewGroup children. BrowseJobsTest has the same routine as `findText`. The base class AppTest already has a private `find` with the same behaviour. Rather than keep three copies, or pull one subclass copy up under a new name, I'll make AppTest's `find` protected and document it. Then `row` and `tap` in QuanQuanJobsTest call `find`, and the private `viewWithText` goes. BrowseJobsTest's `tap` and its colour check on the chosen area get the same treatment.

The behaviour has to stay the same. Hidden subtrees are skipped, the first match in depth-first order wins, and null comes back when nothing matches, so the existing `assertNotNull` messages still fire. I should check whether the `TextView` and `ViewGroup` imports are still used in each test file after the removals. Other test classes probably have copies too, so they need a look. No new test is needed. The existing row, tap and area-selection tests passing unchanged is the check.